The square list test covers liking and commenting on a post row but never checks the follow button on that row. We want coverage that tapping it flips the label from 关注 to 已关注 and that the server records the follow, so regressions in following authors get caught.

The test already takes the first row from the adapter, clicks likeBtn, and waits until /post/likedUser for first shows my id. After that it clicks commentBtn and expects a started activity. Nothing exercises the follow toggle, tbtn_follow, so a broken label or a follow request that never reaches the server would go unnoticed. I am adding the check right after the like, on the same row view, so it reuses the existing row and post setup and needs no new fixtures.

The check should first assert the initial text "关注". That probably assumes that I do not yet follow the first post's author in this fixture. Then it clicks and asserts "已关注" right away, since the toggle text should change locally. Then it uses waitFor to poll /user/followed?user_id= with my id until first.getAuthor().getId() appears, because the request is asynchronous. Only ToggleButton needs importing.